In GuiDemoJobsTest, the helper that opens a job window and clicks a table column header reads the header's geometry from the test thread, not the Swing event dispatch thread. This can make sorting tests flaky. The header lookup and the click should run consistently on the EDT.

The helper calls SwingUtilities.invokeAndWait(show), finds the first BaseTable in the BaseFrame with the given title, and gets its JTableHeader. Then it calls header.getHeaderRect(column) straight from the test thread. Only the dispatch of the synthetic MOUSE_CLICKED event goes through edt(). getHeaderRect depends on the column model and layout, which Swing only guarantees on the EDT. Reading it off-thread can race with pending layout or revalidation from showing the window. The result can be a stale or zero rectangle, so the click lands on the wrong column.

The fix is to compute the rectangle inside the same edt() lambda that dispatches the event. The geometry and the click then come from one consistent snapshot on the EDT. That is simpler than adding a separate edt call to fetch the Rectangle and then pass it back out. The helper still returns the table afterward. Tests that use it should keep showing sorting by the intended column.